The shared string-decoding helper in the `unnamed` package is moving to a new entry point, and the old `StringDecoder` object is being retired. The assorted wallpaper screen still imports and calls `StringDecoder` for its analytics event names and properties, its debug log line, and the image and video URLs of its three wallpaper entries. Until it is moved over, this screen blocks retiring the old helper and leaves the codebase using two names for one job. The screen should use the new helper and behave exactly as it does now: the same events, log text and wallpaper URLs.

Right now AssortedWallpaperActivity imports `unnamed.StringDecoder` and calls `StringDecoder.decode` in several places. The companion's `isAssortedAd` uses it to build a `Tag.log` message before it compares `execId` with the `assortedVideoId` from `AdManager`. `onCloseClick` and `onTutorialClick` use it for the click names they pass to `reportEvent`. The method with the `when (wallpaperType)` block uses it for each branch's content type and for the event name, `pageName`, `pageType` and `actionName`. `reportEvent` uses it for its own event name and properties. `loadData` uses it for `imgUrl` and `videoUrl` on each of the three `AssortedWallpaperBean` entries. The screen has no other dependency on the old helper.

The need is a rename of the decoding entry point to `CipherFacade`. The call shape stays `decode(String)` and returns a String, and every call site keeps the literal argument it has now. So the work here is mechanical: swap the import and change the receiver on every call, and leave the arguments, the surrounding logic, the `AdTag` values and the `WallpaperEnumType` branches alone.

I considered the options the code suggests. I could keep `StringDecoder` as a thin delegate or add a typealias so this file needs no edits. That would leave two names for the same helper and make it unclear which one new code should use. The other files moving at the same time, such as DesktopIslandSettingSuccessfulDialog, WallPaperBean's `toString`, and GrantVipForLaunchAct's loading text and paywall events, all do a direct swap. I'll follow the same pattern so that nothing in this screen references the old object afterwards. I'm also putting the new import where the old one was rather than re-sorting the import block, which keeps the edit small.

I need to confirm that `CipherFacade.decode` is available from the companion object as well as from instance methods, because `isAssortedAd` is called statically from ad code. It should be, since it's a top-level object in `unnamed` just like the old one, but I'll check its visibility. I also need to confirm that it returns a non-null String. `reportEvent(name: String)` and the named parameters of `EventTracker.buildProperties` expect non-null values, and a nullable return would fail to compile or would change what gets sent.

More files reference `StringDecoder` than the few I'm editing in this pass. Before the old helper can actually be removed, I'll search the whole project for the old name, including imports, fully qualified uses and any reflection or keep rules that name it, and convert every hit. This activity is one of those hits. The change itself should not alter analytics or ad behaviour.

A test should confirm that behaviour is unchanged. `loadData` should still produce three beans in the order ThemeWallpaper, ChargeWallpaper, DecorateWallpaper, with `AD_44021`, `AD_44022` and `AD_44023` and the same decoded URLs as before. `reportEvent` and the wallpaper event should send the same event name and property values as the old helper did for the same inputs. `isAssortedAd` should still return true only when `execId` equals the configured assorted video id as a string, and should fall back to `0` when there is no inner ad config.